The ticket header's separator styling calls a string helper whose name (`b0`) and trailing arguments (`6, null`) say nothing about what it does. It should use the ordinary public Kotlin string API, so readers can see at a glance where the grey span starts.

In the separator branch, the header colours text with `secondaryTextColor` from some start position to the end of `styled`. That start comes from `StringsKt__StringsKt.b0(styled, "|", 0, false, 6, null)`. The name is unclear, and the extra mask and null arguments suggest a defaulted-argument bridge. `StringsKt` is already imported, so I can call `StringsKt.indexOf(styled, "|", 0, false)` directly and drop the extra import. The start index and ignore-case flag passed today are 0 and false, so the result should probably be identical: the first `|` in the text.

I'm keeping the public facade rather than another internal part class. It matches the sibling cleanups that replace `CollectionsKt___CollectionsKt.A0` with `CollectionsKt.take`. What happens when no `|` is present, and `indexOf` returns -1 into `setSpan`, still needs a look. A test should check that the span begins at the first pipe, also when there are several, and ends at `styled.length()`.